The folder layout callbacks in ParamsPageKt have names that say nothing about what they control, such as makeFolderLayoutPreset, bindFolderLayoutFloat, setFolderLayoutFloat and setFolderLayoutFloatB. Anyone wiring a slider has to guess which callback changes icon size, spacing, gap or direction. Each callback should be named after the folder setting it updates, so the settings screen is readable and safer to edit.

ParamsSingleBinder switches on this.mode. Modes 0 to 5 unbox a Float and call a ParamsPageKt callback with this.settings. Any other mode unboxes an Integer and calls buildFolderLayoutOption. The callback names mix make, bind, set and build prefixes and say nothing about meaning. For example, bindFolderLayoutRadius sits in slot 4, and what slot 4 controls is the minimum gap. I am renaming each target to an on…Changed name for its setting. In mode order those are icon size, icon spacing offset, display range scale, direction offset, minimum gap and size scale, with direction mode as the Integer default. This matches the convention the panel and folder motion handlers, the color channel handlers and the hex-text handlers are moving to at the same time.

I am only renaming. I am not merging handlers or swapping the mode switch for something else. Each mode keeps its current boxed type, and the default still catches every mode outside 0 to 5. The declarations in ParamsPageKt and every other caller of the old names need to change at the same time, so I still need to search the project for them. A test should check that each mode reaches the callback for its named setting. It should also check that a mode outside 0 to 5 takes an Integer, and that passing the wrong boxed type still throws ClassCastException.